The game tests and the main-menu tests are named after numbered "jobs", such as job03ContinueOpensHighestLevelReached and job05HelpAndJob06AboutReturnToTheList, and the class comments speak of the game's or menu's "jobs". Those numbers run across both classes with gaps in each, so a reader cannot tell what they mean or why some are missing. The tests should be named and described in plain terms of what they check. Their run order within each class must stay the same, because each class shares one started MIDlet and the later tests depend on the earlier ones.

Both classes are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in name order. The current job numbers do two things at once. They give that order, and they tie each test to an external numbered list of jobs. That numbering shows through as gaps: GameTest has job03, job09, job10, job11 and job12, and MenuTest has job02, job04 through job08. MenuTest even has one method that folds two numbers into its name, job05HelpAndJob06About.

I'll rename the methods test1 to test5 within each class, keeping the descriptive tail. Within each class the new prefixes sort in the same relative order as the old job numbers, so the sequence is kept. Continue must still come first in GameTest, because it builds the canvas. Exit must still come last in MenuTest, because it ends the MIDlet. A single digit is enough here because each class has five tests. If either grows past nine, the digits would sort wrongly (test10 before test2) and would need padding. I could drop the numbers and rely on the descriptive names alone, but alphabetical order of those names would scramble the dependencies, so a numeric prefix stays. The class comments also need to drop "jobs" and say "played" and "choices" instead.

No behaviour changes, so there is nothing new to test. The check is that both classes still pass in the same order. I should also look for any reference elsewhere to the old method names, such as filters or documentation. That probably applies nowhere, but it still needs a look.